The JSSC serial wrapper cannot be used for a real exchange. Its output stream is probably never created, so writes may fail. The debug echo of a write prints the wrong bytes when the offset is not zero. A read asking for more bytes than are waiting probably stalls. Writes, echoes and reads should work on a live port.

The constructor opens the port and stores it in serialPort, but getOutputStream just returns the out field. Nothing I can see ever assigns that field, and write probably goes through it. I will have getOutputStream build, on first use, an OutputStream whose write(int) calls serialPort.writeByte. It wraps SerialPortException in an IOException after printing it, matching the error style already used here. The constructor will then fill in and out through their getters, so they are never null. I still need to check that getInputStream creates its stream lazily in the same way. The echo loop in write runs from offset to length, so a nonzero offset prints too few bytes, or none. It should stop at offset+length.

For read, in.read(buffer, offset, length) probably keeps reading byte by byte until it has the full length, which blocks when fewer bytes have arrived. I will ask for at most getInputBufferBytesCount() bytes, but never fewer than 1, so that an empty buffer still waits for one byte rather than returning 0. Tests over a socat pair should check three things. Writing "0123456789" from offset 2 with length 3 prints "Writing: 32 33 34\n" and the peer gets exactly "234". A read into an 8-byte buffer returns the 4 waiting bytes. readLine drops the trailing "\r\n".